The SGY2 home fragment no longer builds against the current shared base library. The adapters, utilities, navigation entry points, status-bar helpers and base-class hooks it calls have been renamed or reshaped, and the sibling home fragments (SGY, SGY3, JXXW2) are being moved onto the same API. This page should compile and behave as before: the collapsing search bar restyles itself, the channel cards and service grid open the right screens, weather and the week character display, and refresh runs only while the page is visible. Until then the app cannot be released.

Today the fragment relies on helpers and signatures that the shared layer no longer offers in that form. Examples are ChannelHeaderAdapter, TopChannelAdapter, DateUtils.getChineseWeek, DrawableTintUtils, StatusBarHelper2.setStatusBarDark/Light taking hostActivity, RouteNavigator.openFootItem and openPageByType(context, 1), ViewUtils.gone, and WeatherApi.getWeather. It also overrides getChannelFragment, calls titleBar.bindConfig, checks isFragmentReady, and matches BaseNewsListFragment with three star projections. The navigator adapter overrides a count property and getPagerIndicator. All of these are probably out of step with the base classes now, so the page fails to compile rather than misbehaving at runtime.

The sibling fragments are moving to the same replacements: ChannelHeaderListAdapter from the core adapter package, TimeUtils for the Chinese week, DrawableCompat for tinting, ChannelGridAdapter, and StatusBarHelper2.applyDarkStatusBar on mActivity. I follow that same mapping instead of adding local shims with the old names. Shims would keep two vocabularies alive, and every other home page would then need its own copy. The mapping is mostly mechanical, and most calls keep their arguments. One exception is ChannelCardAdapter, which now takes the context and the list. ChannelHeaderListAdapter takes the context, and the navigator adapter switches to getCount() and getIndicator(context).

Three spots need care. First, in updateSearchBarStyle the white, scrolled-up style used setStatusBarDark and the transparent style used setStatusBarLight. The new names run the other way: applyLightStatusBar for the white bar and applyDarkStatusBar otherwise. I read the old "dark" as dark icons and the new "light" as a light bar, so the visible result should be the same, but I still need to confirm this on a device. Second, the old ChannelCardAdapter constructor took a boolean: true for the mhwy card and false for the zjbs card. The new constructor has no such flag, so I need to check whether the adapter now tells the two cards apart some other way. Third, the "more services" entry with contentType 102 and the zjbs title tap both go to openServiceTool now, where they used openPageByType with 1. The search tap goes to openSearchTool, where it used openFootItem with the same footList[0], 0, true arguments.

Every findViewById now names its type and asserts non-null, as the sibling fragments do. A layout missing one of these ids then fails at that line, not later on a platform-typed null. The hdzq card lookup through ivRecommend.rootView gets the same treatment. These checks don't change: the pager bounds check before refreshing the current BaseNewsListFragment, the itemDecorationCount == 0 guards, and the alpha-0.7 style flag all stay.

The override becomes createChannelFragment and still sets contentType to 1 on a non-null channel before delegating. The refresh event handler swaps isFragmentReady for resumeLoaded and keeps the isVisible, userVisibleHint and parent-visibility conditions. The weather code still takes substring(1, 2) of the week string, so TimeUtils.getChineseWeek has to return a string of at least two characters. I need to check that it returns the same format the old helper did.

A test should check that the page builds, and that scrolling past the threshold switches the search bar to the white background with grey tint and back again. It should check that channel pages get contentType 1, that tapping "more services" and the zjbs title opens the service tool, and that a RefreshEvent expands the app bar only when both this fragment and its parent are visible. On the weather side, it should check that the week character shown is the one at index 1.